Our code declares its own no-argument function interface, NoArgFunction from app.core.api, where the standard Kotlin function type would do. Callers such as ServiceSupplier and NotificationItemViewState cannot take plain lambdas or function references directly. We want the bespoke interface gone and the standard type used everywhere.

ServiceSupplier implements NoArgFunction<Any?> and overrides invoke() to return one of three services by kind: ApiConfig for 0, DeviceInfo for 1, SettingsStore otherwise. NotificationItemViewState likewise types its onClick as NoArgFunction. Because NoArgFunction is our own interface, a Kotlin lambda cannot be passed where it is expected without wrapping. Kotlin's built-in Function0<Any?> has the same single invoke() shape, so I can have ServiceSupplier implement Function0 directly. The existing override still matches, and its narrower Any return type still satisfies Any?. I then drop the now-unused import.

Other places that reference NoArgFunction, and probably the interface declaration itself, need the same swap. Any code that checks for NoArgFunction by type still needs a look. A test should confirm that ServiceSupplier is usable as a () -> Any? and still returns the right service for kinds 0, 1 and any other value.